BaseModel imports an annotation from an unclear package, iYI1iIYil.alsaZa.lYiI.alsaZa_2, and uses it on the observer parameter of observe. It should use the standard JetBrains NotNull annotation, so the class reads clearly and builds against the normal annotations dependency.

Today BaseModel.observe takes a LifecycleOwner and an Observer<Integer>, and the observer is marked with @alsaZa_2 from an unclearly named package. The method registers the model as a lifecycle observer on the owner, stores the owner, and subscribes the observer to statusLiveData. The odd annotation is the only problem. Its meaning is presumably non-null, matching how it sits next to @NonNull on parameters elsewhere, for example in ChatListAdapter. So I swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. The method body stays as it is.

I could drop the annotation entirely. Keeping NotNull instead keeps the nullness hint for callers and IDE checks. The same swap is being made across other files, so the project needs the JetBrains annotations artifact on its compile classpath. That still needs checking. A compile is the real test here, since behaviour should not change.